The deep link resolver still returns and emits through the app's own single-style reactive wrappers, while the code around it now speaks standard RxJava. Its documented contract, a link or else "Empty" or an error, cannot be expressed by a type that must always produce a value. The wanted outcome is that resolving a URI yields a standard RxJava result that can be empty, and that the resulting mobile deep link uses clearer names for "matched our custom scheme" and "the rewritten link to load". This keeps callers consistent with the rest of the codebase and makes the no-link case expressible.

Today `resolve` returns a `ReactiveSingle<MobileDeepLink>`. A null URI and a URI rejected by `urlUtils.isValidUri` both become errors, with the messages "Unable to parse null deep link" and "Uri $uri is invalid". For the Quebec group family, `parseLink(uri, false)` runs locally through `fromCallable`. Every other family goes through `firebaseDynamicLinkRepository.resolveDynamicLink`, and its listener calls `emitParsedLink`. That method feeds any exception from `parseLink` to the emitter, so a malformed link reaches the subscriber as an error instead of escaping the callback.

The KDoc already promises "Empty" when the URI is not a mobile deep link, and a single-valued type cannot deliver that. I'm switching the return type to `io.reactivex.Maybe` and the emitter parameter to `MaybeEmitter`. `Maybe.error`, `Maybe.fromCallable` and `Maybe.create` map one-to-one onto the current calls, so each branch keeps its present behaviour. I'm not keeping the local wrapper alongside a conversion, because the surrounding code is moving to the standard RxJava types anyway. The logger import moves to `logging.Logger2` in the same pass. I still need to read the listener callbacks to see whether any branch should complete empty instead of emitting or failing.

`MobileDeepLink`'s constructor parameters become `isCustomSchemeMatch` and `customSchemeLink` in place of `isDirectInbound` and `uriToLoad`. The class itself and every reader of those properties have to follow. Every subscriber of `resolve` also needs a look: they were written against a single-style type, so they probably have to handle an empty completion now, and possibly adjust how they subscribe.

One edge case to keep in mind is that `Maybe.fromCallable` completes empty when the callable returns null. `parseLink` probably returns non-null, so the Quebec path should still emit. Tests should pin down the two error messages, the Quebec path emitting a link with `isFirebaseLink` false, a malformed link on the Firebase path arriving as `onError`, and `isCustomSchemeMatch` being true when the second path segment equals `deepLinkScheme`.